After a successful login, the entrance screen stores the session and jumps straight to the main screen. Users should first see a warning screen. Only when they accept it should the main screen open, so nobody reaches the app without acknowledging that warning.

Right now, when the login response carries a session, EntranceAct writes session_id and the trimmed msisdn to the "file_auth" preferences with commit(). It then starts MainAct and finishes. The session write can stay as it is, synchronous and before anything else opens. What changes is the next step: instead of opening MainAct, I open the warning dialog activity with startActivityForResult under request code 5231. The dialog reports acceptance with result code 5333. I am not launching the dialog and letting it open MainAct itself, because EntranceAct keeps control of where the user goes next.

That means onActivityResult has to handle request 5231 with result 5333 by starting MainAct and finishing. Any other result probably leaves the user on the entrance screen with the session already stored. That case, and whether the user should be logged in again, still needs a look. Tests should pin down both paths: login followed by accepting the warning reaches MainAct, and declining does not.